When a list screen refreshes or changes its filter while an earlier page request is still in flight, the slower answer can arrive last and overwrite the newer one. The screen then shows rows for the old page or old condition, and the "load more" footer state can be wrong. Each list screen built on this base activity should show only the answer to its most recent request. Answers to requests that were superseded should be ignored.

Today getDataListInThread starts a thread that calls getDataList(pageIndex), stores the result in the shared field tempList, sets pageCount, and sends an empty GET_DATA_LIST message. The handler then reads tempList and pageCount on the main thread. If two requests overlap, both threads write the same fields. Whichever finishes last wins, and a message from an older request can be handled while tempList already holds another request's page, or the reverse. The workers also write pageCount off the main thread without any ordering against the handler.

I'll number each request with a counter that I increment on the main thread before starting the thread. The worker captures that number and sends both it and the fetched page in the message, as arg1 and obj. The handler compares arg1 with the current counter and breaks out if they differ. Only after that check does it set tempList and pageCount, so both fields are touched only on the main thread. dismissProgressDialog still runs before the switch, so the dialog still closes even when a stale message is dropped. The result is that an older answer never replaces a newer one. A null page still counts as 0 items. The fragment base class and the standalone list activities that duplicate this pattern need the same treatment. A test should start two requests, let the first finish after the second, and check that only the second request's rows and footer state remain.